The sentence-handling code decides per app what to do by switching on bare integer app codes such as 1, 6, 9, 10, 26 and 38. Nobody reading these branches can tell which language app each number means, so it is easy to put a code in the wrong group or miss an app when adding one. Every branch should instead read in terms of the app's name (Chinese, Japanese, Korean, British English, and so on), here and in the other places that branch the same way. Behaviour for every app must stay exactly as it is.

Right now `getSentences(Context)` picks a sentence list from the result of `MultiAppManager.defineAppCode`. Codes 1, 2, 3, 4, 30, 36, 37 and 38 get the plain first list. Codes 6, 11, 17, 18, 22, 25 and 26 pick a list by script and fall back to the first. Code 9 has its own script handling. The translation builder further down groups a long run of codes (5, 7, 8, 12 through 16, 19 through 21, 23, 24, 27 through 29, 34, 35) that read from `sentences2`. It sends the second group to `sentences3` and code 9 to `sentences4`. `getFullTextToCheckAudio` special-cases code 10. None of these numbers say which app they are. The only clue is the comments, and that makes these groups hard to review.

The fix is to refer to each app by a named int constant on `MultiAppManager`, such as `EC1`, `ECEx1`, `ECEx2`, `EC4`, `BRITISH_CON`, `EC2`, `EC3`, `SPEAK_ENGLISH_PRACTICE`, `CHINESE_CON`, `RUSSIAN_CON`, `JAPANESE_CON`, `KOREAN_CON` and the rest of the language constants. `defineAppCode` already returns an int, so comparing it to a named constant changes nothing at runtime. I could add a helper such as "is this an English app" on `MultiAppManager` to collapse the groups. But the groups are not identical everywhere. For example, the search code in `FragmentSentences` leaves codes 2 and 3 out of the first group, and `RecordUtils` puts code 10 in the same group as 6 and 11. A shared predicate would hide those differences or quietly merge them. Keeping the switch shapes and only naming the cases keeps the logic exactly as it is today.

Because these are `case` labels, each constant has to be a compile-time `static final int`. I still need to check whether `MultiAppManager` already declares all of them or whether some have to be added. The real risk is a value mismatch. If `JAPANESE_CON` were not 9, or `SPANISH_CON_2` not 35, an app would silently switch branches and show the wrong list or translation. I'll go through each name against its old number: 5 French, 7 German, 8 Spanish, 12 Dutch, 13 Swedish, 14 Portuguese, 15 Italian, 16 Afrikaans, 19 Czech, 20 Danish, 21 Finnish, 23 Vietnamese, 24 Turkish, 27 Polish, 28 Norwegian, 29 Filipino, 34 French 2. Two names sharing a value would at least fail to compile as duplicate case labels inside one switch. That would not catch a name that is wrong but unique.

The same numbers appear in other places, so they need the same treatment. In `RecordUtils` they appear both in if-chains and in a switch. In `FragmentSentencePagerItem` they choose the translation and proliferation fields. `FragmentSentences` uses them for the translate submenu and for search. `FragmentSentencePagerItem` also switches on `defineAppSeries` with 1 and 2, and those should become `SERI_1` and `SERI_2` in the same spirit. Comments elsewhere that say "code 9" stay true, since the value doesn't move.

The branch bodies, and their edge behaviour, stay as they are. The script fallback to the first list for the second group is unchanged. So is the rule that fewer than two entries in `sentences2` means "no English translation". Apps not covered by any case keep falling to the same default as before. I'm not touching any of that.

A test should pin the constant values themselves, with each named code asserted equal to its old integer and the series constants to 1 and 2. A few behaviour checks would also help: with the app code stubbed, `getSentences` returns the second list for Chinese with script 1, and the translation builder reads `sentences4` for Japanese. Those lock in that renaming changed no routing.